The network scanner screen has a bit of clutter that makes it harder to read and trips up static analysis. The pull-to-refresh handler copies the web view into a pointless local. The scan routine builds a device list that is always thrown away. I'd like both tidied up without changing behaviour.

In the swipe-to-refresh listener, the `webView` field is copied into a local `view`, null-checked, and then only used to read the current URL. The local adds nothing readable. The listener probably fires on the main thread, where the field is also assigned, so reading `webView` directly twice should behave the same. I'll still check whether anything on another thread can null the field between the check and `getUrl()`, because in that case the local copy would matter.

In the scan routine, `connectedDevices` starts as a fresh `ArrayList` that is immediately replaced. The hotspot branch replaces it with the result of `scanHotspotDevices()`, and the other branch assigns it too. I'll declare it without an initializer and let Java's definite-assignment check confirm that every path sets it. If the else branch ever stopped assigning, the compiler would flag it rather than silently leaving an empty list. Nothing else needs to change. There is no behaviour difference to test, so a successful build and a quick manual refresh and scan are enough.